The reward listener for the six game screens (ArizonaFantasy5, GeorgiaFantasy5, MainePick4, NewJerseyCash4Life, PennsylvaniaPick5, WashingtonMatch4) is hard to read and maintain. It implements an interface with an unclear name, takes an activity of an unclear type, and its callback is just called `a`, so nothing says it runs when the user earns an ad reward. Each branch also reads a constant it never uses. It should be written against the ad SDK's own reward-listener and reward types and the standard app activity type. Reward behaviour must not change: plus three tokens, the label refreshed, the count saved.

Right now the class implements p2.p_2 and overrides a(w2.f_2 reward). The constructor takes an e.i_2, and the null checks go through app.crypto.c00.i and c00.h. None of these names tell a reader what they are. The body is clear enough: switch on kindOfA, cast activity to one of six screens, add 3 to that screen's token field, format R.string.token_string with the count into the token TextView, then putInt the count under "INT_KEY" in the "tokenCount" preferences and apply. Each branch also copies a static constant into a local nr right after the cast, such as ArizonaFantasy5.NO_TEXT_SIZE or MainePick4.DEFAULT_NUMBER. Nothing reads nr afterwards.

The core problem is readability. The callback is the point where the ad SDK hands back a reward, but you can only tell that by reading the body. I want the class to implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The constructor should take androidx.appcompat.app.AppCompatActivity. Then the signature says what the class is for. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same message strings ("this$0", "getString(R.string.token_string)", "format(format, *args)"). That matches how c00.i and c00.h are called here: a value plus a message, probably throwing when the value is null. I'll drop the unused nr locals. An instance of each screen already exists when the cast succeeds, so reading its constant does nothing useful.

The code suggests a bigger refactor: one shared token interface on the activities, or one listener class per screen instead of the kindOfA switch. I'm not doing that. It would touch six activities, and the tokens versus tokenCount field names differ between screens. This job is renaming types and cleaning up, so I keep the switch, the casts, the increment of 3, the shared preferences file and key, and the String.format with a one-element Arrays.copyOf argument array exactly as they are.

Edge cases stay as they are. A kindOfA that doesn't match the activity's real type still throws ClassCastException at the cast. Any value outside 0 to 4 still falls through to the WashingtonMatch4 default branch. Every screen still writes the same "tokenCount"/"INT_KEY" slot from its own in-memory count, so the last write wins. That is existing behaviour and not in scope here. If a null activity were passed, the cast would succeed and checkNotNullParameter would throw, just as the old check probably did.

The sibling listeners need the same treatment so the codebase stays consistent: TokenBonusListenerB, TokenCreditHandlerB and TokenCreditHandlerC. The last two also use an unclear formatting helper, c_2.e, which should get a readable name too. I still need to check the call sites. Whatever constructs these listeners should pass an AppCompatActivity subclass and hand the listener to the rewarded ad's show call. If that call expects the SDK's listener type, these classes must satisfy it directly, with no adapter.

A test should build the listener with each kind from 0 to 4, plus one value outside that range, each paired with a matching activity. It should call onUserEarnedReward with a RewardItem and check three things: the screen's token field went up by exactly 3, the token TextView shows token_string formatted with the new count, and "tokenCount"/"INT_KEY" holds that count. A second test should pair a kind with the wrong activity type and expect ClassCastException. That confirms the cast behaviour is unchanged.